When a true HomeUserInfoEvent arrives, the book screen empties its zone title list and asks for titles again. Until the new titles come back, the zone pager still thinks the old zones exist. If it is laid out again in that window, for example because a row in the shown zone asks for layout, it can fail. The pager should stay consistent while the reload is pending, and the new zones should then show normally.

In getUserInfo, a true message clears listData and listContentAllBean, fetches userInfo from WebPageModule, then calls zoneTitlePresenter.getZoneTitle with the token. The pager adapter counts listData. Because it is never told that listData shrank, any measure or layout before the response asks the ViewPager to reconcile a count that changed without notifyDataSetChanged. That probably throws the "adapter contents changed without notify" error or touches pages that no longer exist.

The smallest fix is to call notifyDataSetChanged on mViewpager's adapter right after clearing both lists. The adapter may be null if the reload comes before the first titles ever arrived, so I guard against that. I considered clearing the lists only once the new titles arrive, but the existing comment says they are emptied first so old and new titles do not mix, and I want to keep that. The presenter's callback probably notifies again when it fills the list. That still needs a look.

The test should post the event with one fewer zone, force a child requestLayout and a pager measure before the response arrives, then check that the tab count drops to 2 and that tapping the first article opens the expected id.